The login/bind code opens its SharedPreferences files ("bind_sp" and "APID") by passing a bare 0 as the mode. Readers can't tell what access that means without looking it up. The calls should state the private mode by name, with no change in behavior.

Right now this file calls context.getSharedPreferences with a literal 0 in three places. One is in the click listener that saves username and password to "bind_sp" after the account and password checks pass. The other two are in getBind, which reads the "bind_sp" values, removes "password" and then reads "appid" from "APID". The value 0 is what Context.MODE_PRIVATE is defined as, so switching to the named constant changes no behavior. The stored keys, the removal of "password" and the commit call all stay as they are. This matters because "bind_sp" holds credentials, and the intended access mode should be obvious to anyone reading.

I'm doing the same replacement in the other classes that open "APID" with 0, FaceBookLogin and FindBackPasswdDialog. That way every caller reads the same. Context probably needs an import here, so I'll confirm it's imported. No test is needed beyond checking that existing stored values are still read after the change, since the mode value itself is identical.